The quick scan is meant to stop early, but it walks the whole tree just like the deep scan because its limit never triggers. Progress updates also hand the UI a list that the background thread keeps changing. Quick scan should stop early, and each update should stay stable.

In the loop over listData, the check `if (x > 100)` guards an early return. Nothing ever increments x, so the guard never fires and the quick scan visits every entry. The cheapest fix is to bump x inside the check itself with `x++ > 100`. x then counts the top-level entries visited. Because the comparison uses the old value, the loop returns once it reaches the entry after the 101st. I am keeping the existing log message untouched; its text says 1000, which does not match the limit. Whether x should also reset between runs, or count nested files too, still needs a look at where it is declared.

The second problem is `publishProgress(data)`. It passes the same ArrayList that this thread keeps appending to. The UI side can then iterate a list that is changing under it. I will publish `new ArrayList<GridViewData>(data)` so each update is a snapshot. That costs a copy per iteration, which is acceptable at this scale. A test should assert two things: a tree with many top-level entries stops at the limit, and earlier published lists do not grow after later additions.